The sign-in detail screens talk to the same widgets (the calendar summary, the rewards list, both mission views, the bottom bar) through different method names depending on the caller. The 21-day fragment, the cash-back fragment and the take-cash dialog each call a different method for the same operation. Some of those names are single letters, and others are misleading: a "title" that is really the activity duration line, a "theme color" that only colors a dot. Every caller should reach the same operation by one clear, descriptive name, and reward claiming should go through the screen's presenter. What users see must stay exactly the same.

Today the 21-day fragment sets up the calendar summary with `updateStatus`, `setActivityType` and `setMyCardVisible`. It fills the second mission view with `setTitle`, `setThemeColor` and `setDesc`, passes rewards through `setRewardList`, sets the mission button with `setButtonState`, and claims a reward with `viewHelper.takeReward`. The take-cash dialog reaches what is probably the same calendar behavior through `updateType`, `updateViewType`, `supportAddSign` and `updateCalendarLimit`. The cash-back fragment uses bare calls such as `k`, `h`, `a`, `c`, `b` and `d`. So one widget answers to several vocabularies. Nobody reading a caller can tell that `setTitle("")` here and `b(...)` in the cash-back fragment set the same duration line.

I'll give each widget operation one descriptive name: the cash-back state, the view type, whether the add section is visible, the date range, the rewards, and the mission's duration, dot color and first text line. Then I'll move every caller onto those names. I considered keeping the old names as aliases that forward to the new ones, which would shrink the edit. I'm not doing it, because the aliases are exactly what created the confusion, and leaving them invites new callers to pick any of them. For the reward click I'll call `presenter.claimReward`. I still need to check that the base fragment exposes a presenter, and that its claim does what `viewHelper.takeReward` did with the activity id and the bean.

The main risk is a silent change in behavior, so each rename has to map one to one. The 21-day screen hides the add section, while the take-cash dialog turns it on. After the rename both must still go through a single visibility setter with opposite flags. The empty string that used to clear the "title" must still clear the duration line. The color resource and the text "每天打卡记录，坚持21天，得超值奖学金" must still reach the same places. The enable rule, `onGoing && getActivityStatus() == 2`, and the claim branches stay as they are. A claim happens only when `getTakeOpportunity() > 0` and status is 1. Status 2 shows the toast "你已经领取". The other fragments, the dialog and the list activity, whose rule popup is swapped as well, change in the same pass. The widgets themselves have to be renamed so everything compiles.

Tests should pin down the 21-day setup: view type 1, add section hidden, the status passed as the cash-back state, and the consecutive-sign count. They should cover the enable flag for each combination of the ongoing flag and status, including status 2 while not ongoing. They should also check that the presenter's claim runs only for status 1 with a positive opportunity, and that status 2 gives the toast and no claim.